Tapping a backup in the recycle bin to restore it can crash the screen. This happens when no view currently has focus, for example right after the screen opens or on touch-only devices. Tapping any backup should always bring up the restore prompt, whatever has focus.

Today `showRestoreDialog` builds the restore popup and shows it with `showAtLocation(this.getCurrentFocus(), Gravity.CENTER, 0, 0)`. `getCurrentFocus()` returns null whenever nothing in the window holds focus. PopupWindow needs a real view to get a window token from, so a null anchor fails. Gravity.CENTER with zero offsets means the anchor only supplies the token. Any view attached to the activity's window works just as well. I'll keep the focused view when there is one and fall back to `listView`, which is always attached while the backups are displayed. I'm not switching to the decor view, because the list is the natural anchor here. A short comment will record why the fallback exists.

The click handling now lives in separate listener classes in the same package. `RestoreCallback` calls `showRestoreDialog` directly, so the method has to drop `private` and become package-visible. A Robolectric test should open the activity with nothing focused, invoke the restore click on an entry, and assert that a popup is showing and no exception is thrown. It should also check that cancel dismisses the popup.